On the forgot-password screen, submitting a mobile number does nothing. A progress dialog is raised, but no request is sent to the server, and the screen never gets a result or an error. Users cannot reset their password. The submission should actually call the forgot-password endpoint, and its status and message should reach the password screen through the same OTP result it already observes.

In RegistrationViewModel, the forgot-password method sets progressDialog to true and builds a JSONObject holding mobile_number, and then stops. It never makes a request body, never calls the repository and never posts anything, so the dialog stays up with nothing behind it. The repository's sendForgotPassword exists but currently returns ApiResult<SuccessModel?>. The screen watches obsOtpVerify, which is typed to RegisterMemberModel, so the result has to be parsed as that model. I'm changing the repository to deserialize into RegisterMemberModel and return that type, and RegisterMemberModel now comes from the old login_registration package.

My plan follows the pattern otpVerify uses in this ViewModel. I turn the JSON into an application/json RequestBody and post a loading ApiResult(null, true) to obsOtpVerify. Then I launch on viewModelScope, switch to Dispatchers.IO, and post the repository result. I'm reusing obsOtpVerify instead of adding a new LiveData because the screen already observes it, and I'll update its doc to say it is now fed by both calls. postValue keeps only the latest value, so the loading state might be skipped. A test should check that the request sends mobile_number, that a success response arrives on obsOtpVerify as a RegisterMemberModel, and that a failure comes back as an error result. Whether the screen hides the dialog when the result arrives still needs a look.